Several accessors on MyApplication carry a stray "2" suffix: getSchoolId2, getCurrentSemester2, getPenSpeed2, getPenWidth2, getPenColor2, getPenDeviceAddress2, getPenDeviceName2 and getDeviceToken2. No un-suffixed versions sit beside them, so the suffix tells callers nothing. It also breaks the pattern of their setters, such as savePenWidth and savePenDeviceAddress, and of getUserNumber and getUserIdString. The suffixed names confuse anyone reading or calling the application API. These getters should go by their plain names, and every caller across the app should keep compiling and behaving exactly as before.

Today each of these getters is a thin pass-through. getCurrentSemester2, the pen getters and getDeviceToken2 return the matching value from SharedPrefsUserInfo.getInstance(). getSchoolId2 reads getUserData2() and returns null when the user data or its user bean is missing. None of them does anything a "2" would point to, and there is no first version to tell them apart from. The suffix is only naming noise, and it clashes with the save* methods next to them.

I am renaming them in place rather than adding plain-named aliases that call the old ones. Aliases would keep both spellings alive and leave the question of which one to use. This is an abstract application class inside the app, not a published library, so I can update every caller at once. I am leaving getUserData2 alone for now. It is a separate concern, and it may have a counterpart that makes the suffix meaningful. That needs its own look before I touch it.

The callers have to follow. TitlebarView, BasePaperJobListActivity, InterctRecoedAdapter, TeachFragment and StudentAnalysisFragment call getCurrentSemester. TeacherPenUploadActivity, BBPenPaperActivity and BPenManager call getPenDeviceAddress, TeacherPenUploadActivity also calls getPenDeviceName, and SingleTypeMessageActivity calls getSchoolId. Other modules probably call the pen speed, width, color and device token getters too, so I will search the whole project for every suffixed name. Subclasses of MyApplication may override or call these methods, and that needs checking. The comment that lists getSchoolId2 next to getUserNumber and getUserIdString gets the new name as well. A local variable in BBPenPaperActivity is still called penDeviceAddress2. It is harmless, and I will leave it.

Behavior must not change. Each renamed method keeps its body, including the null returns in getSchoolId and the string concatenation in the name getter. There is little logic to test, so the key check is that the whole project compiles with no suffixed references left. A small test could also confirm that getCurrentSemester and getPenDeviceAddress return what SharedPrefsUserInfo holds, and that getSchoolId returns null when there is no user data.